Two small callback classes that wrap a single state object and pick their behaviour from a byte kind have names that say nothing. One either sets a state or forwards a value to it; the other clears a state or reads it. The login-style text fields, the dialog close action and the subtitle line dialog all build them, and anyone reading those composables cannot tell what the callbacks do without opening each class. Both classes need names that say what they do, with every construction site and comment updated to match. Nothing about how the screens behave may change.

Right now the composable lambda in this file builds its text-field value callbacks as f7 with kinds 10 and 11, a modifier action as f7 with kind 2, and a close callback as e7 with kind 3. The class comments say what they do. e7 closes with false for kind 3, clears a selection to null for kind 6, and reads the state's value for kind 25. f7 sets a state from what the positioning callback hands over, and for kind 13 passes a scroll delta to the latest consumer the state holds. The call sites are correct. The trouble is that "f7" and "e7" tell a reader nothing, and the comment above the first text field even refers to "the f7 callback".

I'm renaming rather than changing anything structural. e7 becomes StateClearOrRead and f7 becomes StateSetOrForward, which covers both halves of what each does. I could split each class into one class per kind, since the byte switch hints at that. But that would change which object gets remembered in the composer slot, and it would touch behaviour I want left alone. The constructor signatures stay as (fq2, byte), so each call site only swaps the type name.

The caching around these constructions has to stay exactly as it is. The text-field callbacks are rebuilt when composer.f reports that the captured state changed or the slot is empty. The modifier action and the close callback are built only when the slot is empty. In ShiftTimeComposable the derived state is likewise built once and never rebuilt. I'll update the inline comment so it names the new class. The other users are ShiftTimeComposable's kind 13 getter and ParcelComposeUtils' kind 6 dismiss callback. Other places probably construct these too, so I'll search the whole project for e7 and f7 before finishing.

A test should confirm that the project still compiles. It should also check that each kind still does the same thing after the rename: kind 3 sets false, kind 6 sets null, and a text-field kind writes the new value into its state. It should also check that a remembered callback is reused across recompositions when its state is unchanged.